ScreensTest and HomeStartTest each carry the same block of code: press back on the home screen, find the new "Timer-" thread, then wait for it to end. The copies can drift apart. One shared helper in the test utilities should own this check so both tests stay consistent and easy to read.

Both tests currently do the same thing. They snapshot the thread set from Thread.getAllStackTraces(), call home.onBackPressed(), pick the first new thread whose name starts with "Timer-", and assert through UtvStart.until that it stops being alive. The comment in each test explains why: the first back press arms the exit for 2 s, and its timer's thread ends then. Because the code is copied, a fix to how the timer thread is found would have to be made twice. I will move it into UtvStart, next to until, as a static method that takes an Activity, does the snapshot, the press and the lookup, and returns the until result. The callers then just assert that it is true.

The behaviour should stay the same. It still throws if no new "Timer-" thread appears, because findFirst().get() is kept. Both test files lose their Set import, and UtvStart gains it. Each existing test keeps pinning down that the timer thread ends.